When a user denies the required permissions, the permission dialog's 前往 button just closes the activity, the same as the other button. That leaves no way to grant the permissions. 前往 should first open this app's system settings page, where the permissions can be granted, and then finish.

In PrivacyConsentActivity.onDialogResult, both buttons of permissionDialog go straight to AndComActivity.rg_n4940(this), which ends the activity. So 前往 ("go to") does nothing that its label promises. The fix goes in that same branch. When the callback argument is -1 (the 前往 button), I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(), then let the existing finish call run. I build the Uri from getPackageName() instead of hardcoding it, and the activity still finishes either way, so the -2 path keeps its current behaviour.

The LaunchTest case already presses -2 and checks that the activity finishes and the dialog is gone. I'll add a check that -2 starts no activity. Then I re-trigger onRequestPermissionsResult with a denied first result, press -1, and assert that the next started activity carries the details-settings action and the data string "package:app.gantt".